The response codes the server sends back ("00" for success, "200" for no data, "300" for not logged in) are written out as bare strings in each screen's network callback. One mistyped or changed code would quietly break one screen. The codes should be defined in one shared place that every screen refers to.

In this notice screen the network callback checks that the response succeeded and the body is non-null. It then compares body.responseCode to the literal "00" with TextUtils.equals. On a match it stores responseData and builds or refreshes the adapter. On any other code it shows the server message. The same literal is repeated in the feedback, message, notify list, submit chat and chat list screens, and "200" and "300" appear in some of them. Nothing ties those copies together, and each one could drift from the others or from the server.

I am moving the codes into constants on a shared ApiResponseCode class in the api package. The screens keep their own branches, so behaviour stays identical. Here that means one import and swapping "00" for ApiResponseCode.RESPHONE_OK, the name used across all the screens. The only thing to pin down is that the constants hold exactly "00", "200" and "300".